Several ad entry points in the game's main activity do nothing or misbehave. The script's request to show the native icon is ignored. The new-style interstitial ad is never set up at startup. The bottom banner reference can point at the wrong view after the banner is rebuilt. Ads should show, hide and rebuild reliably when the scripts ask for them.

The message handler's ShowIcon case is empty, so a request from the scripts to show the icon is dropped. HideIcon already calls hideNativeIcon(), so ShowIcon should call showNativeIcon() to match. In onCreate, initNativeAd() runs before setLoginListion() and showNativeIcon(), but initNewInstAd() is never called. I will call it right after initNativeAd(), so its ad is ready before any AD message is handled, as the existing comment about ordering warns.

The banner setup inflates activity_banner_bottom into a fresh linearLayout and adds it with addContentView. It then looks up rl_banner_bottom with the activity's findViewById. That returns the first match in the hierarchy, so after a close-and-rebuild it probably returns the old, stale layout. Searching through linearLayout.findViewById ties the field to the new one. A test should close the banner, then check that the rebuilt rl_banner_bottom is a different instance and that it holds the new ad.